The qualification photo tile gets stuck in its failure look. Once a tile shows the upload-failed state, the red error background stays on even after the user retries and the tile moves to uploading, not uploaded, or uploaded successfully. A second problem: if the image fails to load, the photo area stays invisible, so the tile looks blank or broken. Each state should look right no matter which state came before it. Leaving a failed state should bring back the tile's normal background, and a failed load should not leave the photo hidden.

Right now each state method in QualificationPhotoView sets visibility for cameraView and tipView, and some set tipView's image. Only the upload-failed method touches rootLayout's background, where it calls setBackgroundResource with the error drawable. showUploadingState, the not-uploaded method and the success method never touch the background. So after one failure, the error frame follows the tile into every later state. The comment next to the error call says as much. Separately, the image-load listener makes photoView INVISIBLE in onLoadingStarted and only makes it visible again in onLoadingComplete. onLoadingFailed just logs and clears loadSuccess, so a failed load leaves the photo hidden.

For the background, the cleanest fix is to keep whatever background relaPictureRoot has once R.layout.layout_confirm_photo is inflated. I'll store it in a field right after findViewById and restore it in every state method other than the failed one. I'd rather not hardcode a "normal" drawable resource in each method. That would copy what the layout XML already says, and it would drift if the layout changes. Keeping the inflated Drawable also works if the layout sets a color or a selector rather than a resource. I'll use setBackgroundDrawable, not setBackground, because the file already checks Build versions and probably supports older API levels where setBackground doesn't exist. If the layout has no background, getBackground returns null, and setting null just clears the background, which is the right result.

Reusing one Drawable instance on the same view is fine. It goes back onto the view it came from, so its callback and bounds stay consistent. The failed state keeps using setBackgroundResource with the error drawable, and I'll change its comment to say that the other states now restore the original background.

For the load path, onLoadingFailed should make photoView VISIBLE again, so the placeholder or the previous image shows instead of an empty hole. I'll update the onLoadingStarted comment to name both callbacks. This doesn't change loadSuccess, which is still false on failure. The success state still sets loadSuccess to true before any load has finished. That is a separate concern I'm not changing here, though it deserves a follow-up look.

Tests should drive the view from the failed state into each of the other three states and check that rootLayout's background is the same Drawable it had right after construction. They should check that the failed state still shows the error background. Finally, they should simulate a load failure after a load has started and check that photoView ends up VISIBLE with loadSuccess false.